Across the device-settings screens, view lookups in the initialization methods still wrap every findViewById result in an explicit cast such as (ListSelectItem), (Button) or (TextView). Since findViewById is generic in current Android APIs, these casts are redundant noise. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. I'd like the about-device screen and its sibling settings screens cleaned up so view binding reads plainly. Runtime behaviour must stay identical: the same views get bound, and the same visibility and enabled states apply.

In initComponent of DevAboutChannelSettingActivity, each field is assigned from findViewById with a leading cast to its declared type. That covers mXTitleBar as XTitleBar, buttonTip as Button, qrImageView as ImageView, the several ListSelectItem rows, videoUpdateLayout as RelativeLayout, videoUpdateText as TextView and progressView as CircularProgressView. The snCopyButton lookup on snListItem.getRightExtraView() casts to ButtonCheck the same way. The casts do nothing useful, because findViewById is declared as <T extends View> T and Java infers T from the assignment target.

I'll drop the casts and leave the calls otherwise untouched, this.findViewById for progressView included. I'm not switching to view binding or a helper method. That would be a much larger change than the warnings justify, and it would alter how these screens are structured. The other screens that belong with this cleanup use the same plain-assignment form, so the style stays consistent. These include DevStorageSettingActivity, WirelessPairingGuideActivity, DevAiAlarmSettingActivity, PresetEditAllActivity and AlarmPeriodActivity.

One edge case needs care: getRightExtraView() returns some View type. Calling findViewById on it and assigning to a ButtonCheck field still infers correctly, as long as that return type is a View subclass. I should check its declared type so the code still compiles. A removed cast used to fail fast at the assignment if an ID pointed at the wrong widget. With inference, the generic cast still happens at the assignment, so a mismatch still throws a ClassCastException there. Every field needs a declared type compatible with its layout element. For fields typed as the concrete class, nothing changes in practice.

Everything around these lookups must stay exactly as it is. That includes the setViewEnabled(R.id.about_tip, false) call, buildTimeSelect.setShowBottomLine(false), hiding the net-mode, user and device-time rows, the null check on the right extra view, and the upgrade dialog setup. No new test logic is needed beyond compiling against a compileSdk where findViewById is generic. A smoke test should open the about screen and confirm the title bar, SN row and copy button, progress view and the disabled reset button all bind without exceptions.